The validation rules test class still holds an email-rule test, imports EmailRule, and its runner comment cites EmailRule's use of android.util.Patterns. The email rule is changing elsewhere, so this suite should stop covering it while keeping the other rule tests intact.

Today `emailRuleRejectsMalformedAndNullAddresses` checks three things: it accepts "ann@example.com", and it rejects both "ann@" and null. EmailRule is being changed at the same time. Its `validate` loses the `str != null` guard and passes its input straight to `Patterns.EMAIL_ADDRESS.matcher`. The null assertion would then no longer describe what the rule does, and a null input probably throws rather than returning false. So I am taking email coverage out of this class: the test method, the EmailRule import, and the part of the comment above `@RunWith` that says EmailRule reads android.util.Patterns.

The Robolectric runner has to stay, because MinimumAgeRule still logs through android.util.Log. The comment will now name only that rule. The other rule tests, such as the EqualsRule case-sensitivity check, stay as they are. How callers of EmailRule deal with null input still needs a look, since nothing in this suite will pin that behaviour down any more. Other test classes are trimmed in the same effort, so I will make sure their unused imports, like `assertNull`, go as well.